Three server calls still use addresses typed directly into the calling code: the proximity-sensor model check at startup, the terminal-list lookup, and the notification action. Our test config file can already redirect the other servers, but not these. Pointing a test build at a local or staging server therefore means editing source. The two terminal-list call sites also use different hosts. These three should be overridable from the same config file, with the keys proximityModelServerAddr, terminalListServerAddr and notificationActionServerAddr. Each value should replace only the server part, and the request path should stay as it is.

Common already reads a config file line by line. It matches keys with startsWith and fills static fields such as serverAddrProvisioning and mUrlShopCareAp from getConfigValue. A reset path puts every field back to its default. The three endpoints never pass through this. IntroActivity builds the proximity-model URL from a string literal plus Build.MODEL. ForeGroundService hardcodes both the notification action URL and the terminal-list URL. WebViewActivity hardcodes the terminal-list URL against a different host than ForeGroundService. So nothing a tester writes in the config can reach them.

I'll add three public static URL fields: urlCheckProximityModel, urlSearchTerminalList and urlNotificationAction. Each is initialised from its constant and restored in the reset block next to the other defaults. The callers then read the field, not a literal. For the config value I only want a server address, such as a scheme plus host and port. Making testers repeat the long path would be error-prone. A small helper, getUrlAtServer, finds the first '/' after the "//" and keeps everything from there, path and query included, then puts the configured address in front. That keeps the trailing "?model=" and the trailing "/" that callers append to.

There are edge cases. A URL with no path after the host would make the index -1, and substring would throw, so every default constant needs a path. A config value ending in '/' would produce a doubled slash. I also need to check that none of the new key names is a prefix of an existing key, because matching is by startsWith. A test should check that a config value replaces the host and keeps the path and query. It should also check that reset brings back the constants, and that both terminal-list callers now use the same URL.